After a user taps Post on the create-request sheet, the sheet closes right after the request is sent, and nothing says what is happening. Posts go through an AI review, so users see no feedback until the post appears, and may post again or think it failed. The sheet should close at once and show the notice "Your post is under AI review." until the server answers, then hide it. Both prayer request lists should refresh so the new post appears. Tag selection and the tags sent with the post must behave as before.

Right now `createpostpop` calls `createprayreqApiCall` and then launches a coroutine that sets `createpost.targetState` to false and resets `post_loader.value` to false. The sheet closes and the loader is cleared as soon as the call is sent, whatever comes back. Nothing appears while the request is in flight. That gap is the need: the wait is real, so there should be a visible "Your post is under AI review." notice that stays until the answer arrives. The prayer lists should also be marked for reload, so the new post shows without the user doing anything.

I am moving the post-submit step into its own small function that takes `createpost` and `post_loader`. It closes the sheet, shows the notice, keeps it up until the call answers, and flags both prayer lists for reload. I could put this inline in the coroutine, but the code is already deeply nested and hard to follow. While doing this I am also moving the tag chip `Card` out of the `items(prayertaglist.size)` block into its own function. That function needs to read and write the selection, so instead of only a delegated `var taglist`, I keep the `MutableState` in `taglistState` and pass it in. The composable still uses `taglist` through delegation for `joinToString(",")`. Chip behaviour has to stay the same. A tap adds the id if it is absent and removes it if present, and each change assigns a new list so the border recomposes. I am also rewording the comments to say tag ids (counted from 0, matching positions in `prayertaglist`) instead of indices. The value sent does not change: it is comma-joined in tap order, so [2, 0] becomes "2,0" and no selection becomes "".

Edge cases: the notice should probably go away on a failed answer too, or the user is left with a notice that never clears. That needs a check against how `createprayreqApiCall` reports its result. `post_loader` still has to end up false once things finish. The code that reloads both lists still needs to be checked so that flagging them actually triggers a fetch.

The test should hold the server's answer back by synchronizing on the test server's store. While it is held, the test checks that the sheet's Create_Post text is gone and the window shows "Your post is under AI review.". After the store is released, the notice must disappear. The test then checks that the post was stored with logged_user_id "9001", appears in `apiprayerReqListData`, and is shown in the list. It should start the server once and reuse that instance, rather than calling `TestServer.start()` a second time later.